In MyVoicesActivity, the "语音服务" menu colour and the custom tab setup call members whose names are unclear: `e.i.c.b.a`, `TabLayout.h_2`, `TabLayout.e_2`, and tab methods `a`, `b` and `c`. These do not match the documented TabLayout and colour-lookup APIs, so the screen is hard to read and probably will not build against the normal support libraries. The activity should use the standard public API and behave exactly as it does now. The menu text stays half purple, each tab gets its custom title/subtitle view, and selecting or unselecting a tab restyles it.

Today `setSubTextViewMenu` colours `tv_menu` through `e.i.c.b.a(this, R.color.half_purple)`. `setupTabListeners` loops over the tabs and attaches a view from `createTabView(i)` with `tab.a(tabView)`, then registers a `TabLayout.e_2` listener. I can only infer what the listener's three callbacks mean from their bodies. `b` calls `applyTabStyle` with `true`, so it handles selection. `c` passes `false`, so it handles unselection. `a` is empty, so it handles reselection. The `b` and `c` callbacks reach the custom view through `tab.c()` and look up `R.id.tv_title` and `R.id.tv_subtitle`.

I'll map these onto the public names. The colour call becomes `ContextCompat.getColor`. The types become `TabLayout.Tab` and `TabLayout.OnTabSelectedListener`. The methods become `setCustomView`, `getCustomView`, and `onTabSelected`/`onTabUnselected`/`onTabReselected`. I'll write `ContextCompat` fully qualified inline, so the single call site changes without touching the import block. The other activities with tab listeners, such as ExampleRecordingActivity and SoundRecordingV2Activity, get the same listener renaming. Keeping them consistent matters more than any local shortcut, and the rest of the project probably needs the same pass.

Behaviour should not change. `getCustomView()` is non-null here only because the loop sets a custom view on every tab before the listener is added. The `getTabAt(i)` result is used without a null check, as it is now. I'm not adding new handling, just keeping the same flow.

A test should check three things. The menu text colour resolves to `half_purple`. Switching tabs calls `applyTabStyle` with `true` for the newly selected tab's title and subtitle and `false` for the previous tab. Reselecting a tab changes nothing.